The generated row model for the player details settings screen, like its sibling models, uses unclear method names such as F4, r4 and M4. Its unbind entry point also takes a plain Object and casts it to GenderHolder by hand. That makes the class hard to read, hard to check against the list framework it extends, and easy to break when the parent class changes. I want it to use the framework's standard, meaningful method names and a typed unbind, consistently with the other models. Behaviour must stay exactly the same.

Today every setter in SettingsPlayerDetailsModel calls F4() before it touches state. That covers setGender, setAgeListener, setFirstInGroup, setLastInGroup, setAgeGroup and setInfo. r4() returns the layout id 2131558860. M4(Object) casts its argument to GenderHolder and hands it to unbindGender. None of these names says what it does. The untyped M4 also means a wrong holder only surfaces as a ClassCastException at runtime. The sibling models follow the same pattern, and NextModel already carries a typed unbind(NextHolder) next to its M4.

I want to rename these calls and overrides to the standard ones in the same sweep as the other models. F4 becomes onMutation and r4 becomes getDefaultLayout. M4 becomes a typed unbind(GenderHolder) that passes the holder straight to unbindGender. I could keep M4 and simply add a typed overload beside it, which is what NextModel does now. But that leaves two entry points, and NextModel is dropping its M4 anyway, so the single typed override is the cleaner path. Whatever generic dispatch the base uses probably still performs the cast, so runtime behaviour should not change.

This only compiles if the shared base declares onMutation, getDefaultLayout and a generic unbind under those names. That still needs a look, along with every other model that used the old names. A test should pin down three things. Each setter still runs the mutation hook before storing its value. getDefaultLayout still returns 2131558860. And unbind still reaches unbindGender.